Null-parameter checks and null-safe equality comparisons in FragmentViewModelContext go through the unclearly named pe5 helpers, g and b. Other classes use similar helpers under yet other names. Readers cannot tell what these calls do without looking them up. The constructor's parameter checks and the equals comparisons should use the standard Kotlin runtime intrinsics. The code would then read plainly and match the rest of the codebase, and behaviour should not change.

Today the FragmentViewModelContext constructor calls pe5.g on owner and savedStateRegistry before super(). The comment there says a null owner or registry fails before any base setup. equals compares activity, args, fragment, owner and savedStateRegistry one after another with pe5.b. From usage, g is a not-null parameter check taking the parameter name, and b is a null-tolerant equality test. The names hide that. The same pattern shows up elsewhere under pe5, RuntimeChecks, Checks and a local Intrinsics class. I am moving them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for g and areEqual for b. I prefer this to renaming pe5 in place, since these are the stock runtime entry points and need no wrapper of our own.

Here that means one new import and like-for-like call swaps. The checks stay before super(), so the early failure still holds. The parameter-name strings stay the same, and so does the order of the equals comparisons. areEqual must treat two nulls as equal, because args may be null. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Once callers are moved, pe5 and the other helper classes can probably go, but that needs a search. A test should check three things. A null owner or savedStateRegistry throws naming that parameter. Two contexts with null args and matching other fields are equal. A difference in any one field makes equals return false.